The receipt-upload fragments, and the carrier vehicle and driver list fragments, receive their order id, action code and shared ViewModel through constructor parameters. When Android recreates these fragments after process death or a configuration change, it uses the no-argument constructor, which they do not have, so the screens can crash or lose state. They need to survive recreation and still share the hosting activity's ViewModel.

Right now UploadReceiptV2Fragment takes orderId, action and mViewModel in its primary constructor, and UploadReceiptV2Activity passes its own mViewModel in. The framework re-instantiates fragments reflectively through an empty constructor, so it can't rebuild this one. Even if it could, a ViewModel reference held directly would not be the activity's instance. The same pattern exists in DriverListFragment and VehicleListFragment with CarrierIndexVM, so I'll fix all three together.

I'll give the fragment an empty primary constructor. I'll keep a secondary constructor taking orderId and action so the call sites stay simple, and it will write them into arguments with bundleOf. orderId and action become getters that read requireArguments(), so the values come back from the saved bundle after recreation. The ViewModel is obtained by activityViewModels(), which keeps the two tabs sharing the activity's instance, as the activity's comment expects. I prefer this to a newInstance factory because it keeps construction a single call. A test should recreate the activity and check that each tab still reports the right order id and action (111 versus 112), and that an upload from either tab reaches the activity's observer.